The mirror task screen leaks and misbehaves around the video recording flow. If the user leaves the screen (home button, incoming call) during the 3-2-1 countdown, the countdown keeps posting in the background. When the user comes back, recording does not pick up cleanly. When the activity is destroyed, the camera, the recorder and the video player are left held. Stopping a recorder that never actually recorded can crash the screen. The camera can be opened twice without the first one being released. Resources should be freed reliably, and an interrupted countdown should resume when the user returns.

Today the countdown is driven by a runnable on countdownHandler that reposts itself every 1000 ms until it reaches the branch that hides start_count and starts the stopwatch. onStop only removes answerTypingTask from mainHandler, so the countdown runnable keeps firing while the activity is invisible. It may then start recording with no visible surface. onDestroy only calls super and mirrorSubmissionCallback.showLoading(). It never stops the recorder, releases the ExoPlayer, or releases camera. openCamera also assigns a fresh camera without releasing any existing one. Camera is an exclusive resource, so the second open probably fails or the first handle leaks.

My plan is to clear countdownHandler entirely in onStop with removeCallbacksAndMessages(null) and to record whether a countdown was in progress. A private countdownRunning flag is set when startWithVideo shows the countdown and cleared where the countdown finishes. In onStart, if the flag is still set, I call startWithVideo again. That resets countdown to 3 and restarts from the top, which is simpler and more predictable than trying to resume mid-count. The alternative of pausing and resuming the exact tick would need extra state for little gain.

For teardown, onDestroy calls stopRecording, releaseExoPlayer, and releases and nulls camera before super. stopRecording may now run when the recorder was prepared but never produced data, or was stopped very early. MediaRecorder.stop throws RuntimeException in that case, so I wrap stop() in a try/catch and still go on to reset and release. The comment in stopRecording notes that the camera is relocked only after release, and that ordering stays intact. openCamera releases and nulls any existing camera first, so reopening after onStart or a retry doesn't collide. I also close the FileDataSource right after opening it, since it was only opened to validate the file and was otherwise left open. I still need to check that releaseExoPlayer tolerates a null or already-released player, since onDestroy may run after it was already cleaned up.

Tests should cover a few cases. Backgrounding during the countdown and returning restarts it from 3 and then records. No countdown tick fires while stopped. Destroying the activity mid-recording releases the camera, so another open succeeds. Calling stopRecording immediately after start does not crash. Calling openCamera twice leaves a single usable camera.